Every override of `onHQDataAllReturn` names its ten parameters differently: market IDs, sort ranges, `i1`…`i7`, and so on. In `PbGeGuPortDetailFragment` the names (`dataType`, `subType`, `result`…) don't say what each slot carries. The overrides should all use one consistent, meaningful naming so readers and callers aren't misled.

Right now this fragment's override takes `dataType, subType, result, queryId, nRequestID, cookie, tradeDate, nTotalCount, nCount, jsonObj`. It passes them unchanged to `PbHQDetailComFragment.onHQDataAllReturn`, then posts work to `mHandler`. The names are arbitrary. In `PbBaseWebViewFragment`, which forwards to JS, the bundle keys show what each position means: moduleId, reservId, requestNO, functionNO, errorCode, isLastPack, size, jData. By that reading the seventh `long` is an error code, not a trade date, and the eighth is a last-pack flag. I'll rename to `moduleId, reservId, owner, recver, nRequestID, functionNo, errorCode, isLastPack, size, jData`, which matches the base-class naming except in the fifth and sixth slots. I'll keep `nRequestID` in the fifth slot, since the posted runnable's body may reference it.

Parameter names don't affect Java overriding, so this is behavior-neutral. The risk is inside the method body. Any use of the old names in the runnable must be renamed, otherwise it won't compile. The other listeners across the codebase get the same renaming, so the whole interface reads consistently.